The coroutine bodies pass an unclear value, S1.k_2.a, as their unit start value, and some also return it. Readers cannot tell that it is just Kotlin's Unit. The code should use the standard Kotlin Unit value directly, so intent is obvious and behaviour stays the same.

In CalendarStateBuilder, g casts the scope to p2.B, builds a fresh instance through a with the continuation, and then starts it by calling p with S1.k_2.a. That value probably is only a placeholder unit value. The name gives no hint of this, and the same pattern repeats in many coroutine classes. The job classes and ClickAction also return it from p or d. I want to switch these sites to kotlin.Unit.INSTANCE. Renaming or wrapping S1.k_2 would still leave a project-local alias, and the standard Unit object says plainly what it is.

Here I add the kotlin.Unit import and change only the argument in g. Behaviour holds only if S1.k_2.a and Unit.INSTANCE are the same object, or if no caller compares against it by identity. That still needs a look. Any remaining users of S1.k_2.a should be converted the same way. A test should check that the calendar builder still produces its rows when it is started through g.